The large home-screen widget shows stale track details after play or pause. The song info should reflect the track the service reports before playback is toggled. The widget should also stop leaving its binding to the player service open after it has handled an action.

In togglePlayPause, when playerService is non-null, the code branches on isPlaying to pause or start playback and set the play/pause icon. Only after that does it call updateSongInfo with getTrackInfo. Starting or pausing can change what the service reports, so the widget can show info from a half-changed state. I am moving the updateSongInfo call ahead of the isPlaying check, so the info comes from the service before the toggle. The icon logic stays as it is. The update that pushes remoteViews still runs afterward, and it also runs when playerService is null.

In the service connection callback, the code dispatches any pendingIntent through handleAction but never unbinds. Each widget action probably adds a new binding that is never released. I will call unbindService on the application context right after handling. That has to match the context used for binding, which I still need to confirm. A test should check that tapping play shows the current title and that no bindings pile up after repeated taps.